The date/time picker dialog works, but only through a confusing workaround. Its binding's fields do not hold the pickers their names suggest, so the dialog sets up the year on `secondPicker`, the month on `hourPicker`, and so on, with a comment to decode it. Anyone touching the dialog or the layout can easily break the wiring. The binding should hand out each picker under its own name, so the dialog reads year on `yearPicker`, month on `monthPicker`, and so on. What the user sees and the bytes written must not change.

Today the dialog compensates for a mismatch instead of fixing it. A comment spells out the cross-wiring: `secondPicker` edits the year, `hourPicker` the month, `yearPicker` the day, `monthPicker` the hour, `dayPicker` the minute, and `minutePicker` the second. Each block sets a formatter, a range and an initial value, then attaches a listener that writes one field into `data`. The month goes to `data[3]`, the day to `data[4]`, the hour to `data[5]`, the minute to `data[6]`, and the year's bytes end up in `data[2]` among others. The behaviour is right, but only because every name is wrong in a consistent way.

The cause is the binding class. Its constructor takes the pickers as year, month, day, hour, minute, second, and its own doc warns that this differs from the field order, so callers must follow the parameter list. The binding's lookups run through raw numeric resource ids. Probably the views arrive at the constructor in a different order than the parameter names claim, and that would leave each field holding a neighbour's view. The permutation the dialog comment describes fits that reading. Patching the dialog further would keep the trap in place. The cleaner fix is to make the binding's parameter order match the order in which it actually finds and passes the views: day, hour, minute, month, second, year, then header and footer. The lookups should also use named `R.id`/`R.layout` references instead of bare integers, so a reader can check each one against its id. Once every field holds the view it is named for, the dialog can drop the decoder comment and configure `yearPicker`, `monthPicker`, `dayPicker`, `hourPicker`, `minutePicker` and `secondPicker` directly.

In the dialog I keep every range and every `data` index exactly as now and only move them onto the correctly named picker. The year range stays 1970 to 2099, set before `setValue` so the value is clamped to the new range rather than the default one. That comment about an out-of-range stored year stays with the year picker. Month stays 1 to 12, day 1 to 31, hour 0 to 23, and minute and second 0 to 59. The shared `formatter` still applies to all six. The two 0–59 pickers are the easy place to slip, since swapping minute and second would still show plausible values. I have to make sure `data[6]` comes from the minute and the second's listener is the one writing `second`.

The binding's doc comment should now state the plain order without the warning. The fields move around to match, which is harmless. Any other code that constructs `DateTimePickerBinding` directly with positional arguments still needs a look, because the parameter order is changing. A caller written against the old order would compile and silently swap views. I also need the resource references to resolve to the same views the numbers did. If `R.layout.dialog_date_time` or an `R.id.picker*` id points somewhere else, the dialog would break in a new way.

One edge case is the lookup chain itself. `id` is updated before each `findViewById`, so a missing view is reported by its own id. Keeping that ordering consistent with the new parameter order keeps the error meaningful.

A test should inflate the binding and assert that each named field holds the view with the matching id, for example that `yearPicker` is the `pickerYear` view. It should then open the dialog with known bytes, check each picker's min, max and initial value, scroll each picker, and assert that the right index of `data` changes. That pins the month to `data[3]`, the day to `data[4]`, the hour to `data[5]`, the minute to `data[6]`, and the year to its bytes, so a future reshuffle cannot pass unnoticed.